The charging screen misbehaves in several ways. Tapping the battery image crashes on devices that have no system battery-usage screen. On screen densities other than exactly 1, 1.5, 2 or 3 (for example 420dpi), the stage hint popup appears with no text and a badly placed arrow. When the charge level drops, later stages keep showing "Ongoing" and spinning. Rapid taps can leave a popup stuck open, and the receiver, timer and popup are not reliably cleaned up when leaving the screen. The screen should behave correctly on every device and in every charge state.

Today the battery image setup builds an `ACTION_POWER_USAGE_SUMMARY` intent and calls `resolveActivity` on it, but it throws the result away and the click handler always calls `startActivity`. On a device with nothing to handle that action, the tap throws. I will keep the result of the resolve check as a final boolean and start the activity only when it is non-null. Wrapping `startActivity` in a try/catch would also work, but checking once up front keeps the click handler simple. On such a device the tap then does nothing.

The stage display sets only the running stage. At 80% or below it marks fast as Ongoing and spins its circle. It never touches full or trickle, so after a drop from, say, 90% those two keep their Ongoing text and their rotation. The single `rotate` instance is shared by all three circles, which makes the stale spin worse. In the `<= 80` branch I will set full and trickle to Waiting and clear their animations. In the `< 100` branch I will do the same for trickle. The 100% branch already covers all stages.

The popup layout compares `dp` for exact equality with 1 or 1.5, and separately with 2 or 3. Any other density, such as 0.75 or the 2.625 that 420dpi gives, matches neither branch. No message text is set and the arrow keeps zero margins. I will split on `dp < 2` and send everything else to the wider-margin branch. The two branches already differ only in margins, and the upper branch ignores `devicesize_flag`, so this keeps current behaviour at the four exact values.

The dismissal timer has a subtle race. Each touch cancels the old timer and creates a new one. The task reads the `timer` and `popupWindow` fields at run time, not the ones it was created with. An older task that fires late can cancel the newer timer and dismiss or null out the newer popup. A task whose own timer was already replaced can also leave its popup showing. I will capture the task's own `Timer` and the current `PopupWindow` in finals. The task cancels its own timer and dismisses its own popup. It clears the field only if the field still points to that popup.

For teardown, I will add `onPause` to unregister `mBatchargeReceiver`. I still need to check where the receiver is registered, so that a resume after a pause gets it back. In `onDestroy` I will cancel `timer` and dismiss `popupWindow` so that no task posts to a dead activity and no window leaks. The later unregister in `onDestroy` then throws because the receiver is already gone. That exception is already caught and logged, so I will only reword the comment to say that.

Tests should pin down three things. On a 420dpi configuration, touching `imgfullcharge` should show a popup whose `custom_toast_message` reads `Reduce_charge`. With no resolver for the usage action, clicking `llbetteryimage` should start nothing. After registering a `ResolveInfo` for that intent and reopening the activity, the click should start an intent with `ACTION_POWER_USAGE_SUMMARY`. It would also help to test a charge drop from above 80 to below, checking that full and trickle go back to Waiting.